In CommTextBigSmall, the variables holding the text colors are called `textBigColorAdress` and `textSmallColorAdress`. The names are misspelled, and they suggest the variables hold a resource address when they actually hold a resolved color int. Rename them so they describe what they contain, with no change in behaviour.

The constructor reads `CommTextBigSmall_textBigColor` and `CommTextBigSmall_textSmallColor` with `typedArray.getColor(..., -1)`. Only when `hasValue` confirms the attribute is present does it pass the result to `setTextColor` on `b.textBig` or `b.textSmall`. That result is a resolved ARGB int. It is not a resource id or an "address", so `...ColorAdress` is misspelled and misleading. I'm renaming the variables to `textBigColorValue` and `textSmallColorValue`, which say what they hold. I'll keep the existing `hasValue` guard because -1 is also a valid color (opaque white), so the fallback value alone can't show whether the attribute was set.

This is a purely local rename with the same logic, so I don't need a new test. Any existing check that a set color reaches each TextView, and that an unset attribute leaves the default alone, should keep passing. CommAppbar has the same pattern with `colorAddress` for its textColor, so I'll rename that one to `textColorValue` for consistency.